The download code has fallen out of step with the shared media/network helper it relies on. The download receiver and the download workers call that helper under several different names for what is essentially the same network check, and opening a finished download from the notification goes through a call that no longer matches the helper. The module should build again, and every place that decides whether a download may run should ask about the network the same way. Resume, connectivity-change handling and opening a completed file must keep their current behaviour.

In `DownloadReceiver`, three branches ask `NightModeUtils.getNetworkStatus(ctx)`: the resume action, the connectivity broadcast, and the API 24+ branch. Each treats the result as a nullable Integer. Resume goes ahead when the result is null or anything but 0. The other two branches reset rows in status 103 or 104 only when it is non-null. `openDownload` calls `NightModeUtils.showDownloadItem`. The workers use yet other entry points, `checkNetwork`, `getWifiStatus` and `getActiveNetworkInfo`. The root problem is that these names do not line up with one helper API. I am settling on `getNetworkType` for the nullable network query and `openDownloadedFile` for opening a finished download. `DownloadWorker` and `DownloadM3U8Worker` move with this, to `checkNetworkAllowed` and `getNetworkType`.

I could keep the old names as aliases that forward to the new ones. I would rather not, because parallel names are exactly how the callers drifted apart. The part that needs care is meaning, not naming. The receiver depends on null meaning "no usable network" and on 0 being the only value that blocks resume. I need to confirm that `getNetworkType` keeps that contract before I swap it in. The same goes for `checkRetry`, which now throws 104 when the result is null. I also still need to check that `openDownloadedFile` handles a null `EDownloadInfo` the way the old call did, since `loadDownloadInfo` might return nothing.

Tests should fix three behaviours. Resume with type 0 must not start a download, while null or nonzero must. A connectivity change must move 103 and 104 rows to 100 only when the type is non-null. Worker runs must stop with 103 when the network check is not positive. A loopback HTTP server lets the workers be driven end to end.